Child views across the UI pages get their sizes from two layout-params classes: one misleadingly named as if it were a dialog, the other in a separate widget package. Each page uses one or the other, which makes the layouts harder to read and keep consistent. All pages should share a single, clearly named layout-params type. Separately, the rebate centre's amount label is sized to the wrong height and should match the row it sits in.

Today RebateCenterView, RoleInfoView, ContentView and the account pages size their children with `ConfirmDialog` from the base package. Its name is unclear for a layout-params holder. LogoPhoneView, ListContainerView, VerifyCodeView and AgreementView use `ChildLayoutParams` from a separate widget package instead. Both are built the same way, from a width and a height, so I can point every call site at one class in the widgets package and switch the imports. The values passed stay the same, so these pages should lay out exactly as before. I also want to leave the awkward `(ViewGroup.LayoutParams) (Object)` casts in the account pages alone for now. There are more files beyond these that need the same swap, and I should search for any remaining uses of either old class before deleting them.

In RebateCenterView, `amountText` is given `lineHeight` after `setupLabel` runs, and that size overrides whatever the label setup assigned. The comment pairs the amount with the button, both 46 dp narrower than the view, so the amount should probably take `inputHeight` like the button. A check should confirm that the amount row's measured height equals `inputHeight`, and that dividers, lists and the logo keep their current pixel sizes.